On the PDD search page, when every hot search term the server returns is one that this tab filters out, the app keeps re-requesting hot search. Each empty reply triggers another request, so the page loops for as long as it stays open. The same loop exists on the JD and Taobao tabs. An all-filtered reply should just hide the hot section and stop. The visibility callback's parameter name and comment also misdescribe when `onVisible` runs, and should be corrected.

Right now `showHotSearch` treats a null list and an empty list the same way. It hides `linear_search_new_hot_base` and calls `loadHotSearch` again. `onHotSearchLoaded` drops entries whose assign is 1 and probably passes the result to `showHotSearch`. So when every entry is assign 1, the filtered list is empty and another request goes out. The reply is filtered the same way, and the cycle never ends. A null or empty reply itself already stops the cycle, because `onHotSearchLoaded` does nothing with it. I'll keep hiding the section for both null and empty, but only reload when the list is null. Null stands for "nothing loaded yet", and an empty list means "loaded, but nothing to show here". I prefer this to adding a retry counter or flag: the distinction already lives in the argument, and the JD and Taobao fragments need the same guard, so the three stay consistent. The comments on `showHotSearch` and `onHotSearchLoaded` need rewording to match.

`setUserVisibleHint` names its parameter `hidden`, and its comment claims `onVisible` runs when the fragment becomes hidden. The value is really the framework's visible-to-user flag, so the code already calls `onVisible` on show. I'll rename the parameter to `isVisibleToUser` and fix the comment. Behaviour stays the same; I still need to check that `pendingLoad` limits `lazyLoad` to one run. A test should feed an all-assign-1 reply and check that `loadHotSearch` is not called again and the section is hidden. It should also check that a null list still triggers one load.